PreviewImageActivity depends on an annotation and an ImageAdapter from packages with unclear names, and sets up its action bar through calls like p0().X(true) that nobody can read. It should use the standard AndroidX names and the app's own adapter package, so it stays readable and maintainable.

Right now onCreate takes a Bundle annotated with @p0_2 from package f. It imports ImageAdapter from package bc. After setContentView(R.layout.activity_gallery) it calls p0().X(true) and p0().b0(true). Those names say nothing. Given where they sit in an AppCompatActivity, they probably show the up arrow and enable the home button on the support action bar. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The parameter gets androidx @Nullable, and the adapter import points to com.media.videoeditor.adapter.ImageAdapter, which takes a list of path strings.

PreviewActivity, ContactVideosActivity, SplashActivity, SettingsActivity and WebContainerActivity carry the same kind of annotation, and I'm converting them in the same sweep. getSupportActionBar() can return null if the theme gives no action bar. The current calls don't guard against that, and I'm not adding a guard here, but the gallery theme still needs a look. A test should confirm that the screen opens with the up arrow, that home navigates back, and that images fill a grid four to a row.